The guild ranking panel decides whether a faction event is live by checking only whether the guild's event info has a start time on the user's shard. That check can report a live event when the guild's faction event is not actually active. The result is that the banner chart and the guild ranking list show live data when they should fall back to the finished event's results. Both places should treat the event as live only while the guild's faction event is really active.

In RankingPanel, two places decide between live and finished data. One is the banner chart. The other is the GUILD filter branch that sets hasEvent. Both call EventSchedules.getStartTime with the guild's getEventInfo() and the user's shard id, and treat any non-null start time as "event running". A start time existing is not the same as the event being active right now. It probably stays set before the event opens or after it ends. So the panel can read guildData.yourGuildFactionEventData.rank and the live lists while the guild is really between events. I'll switch both checks to EventSchedules.findActiveFactionEvent, passing the guild's getEventId() and the same shard id, and treat a non-null result as live. That asks the schedule directly whether this guild's faction event is active.

Both call sites must change together, or the banner and the list could disagree about which data source to use. I'll also update the banner comment, which still describes the start-time rule. The banner keeps its this.guildData != null guard. I still need to check that findActiveFactionEvent handles an unset event id by returning null. A test should cover three cases: a guild with a scheduled but inactive event gets finished data, a guild with an active event gets live data, and the banner and list agree on the choice.